The image loader bootstrap reaches the image library through unclear short names such as `com.facebook.i.a_2` field "a" and `com.facebook.g.a.a.a_2.a`. No one can see what it tunes or starts, and it breaks if those names shift. It should use the library's real public names, and app startup must keep the project's pipeline setup.

Right now the bootstrap writes 6000 into a private static float through reflection, on a field named "a" of a class called `com.facebook.i.a_2`. Then it starts the library by calling `com.facebook.g.a.a.a_2.a` with the config from `ImagePipelineProvider.getPipeline`. Neither name says what it is. `ImagePipelineProvider` and `App` are moving to the library's real types at the same time, so `getPipeline` will return `ImagePipelineConfig`. This call site has to match. I point the reflection at `BitmapUtil.MAX_BITMAP_SIZE` and start the library with `Fresco.initialize(context, ...)`.

I keep the reflection inside its try/catch that swallows `Throwable`. That way a missing or non-float field still leaves the library default in place, as the comment says. A direct assignment isn't possible because the field is private. The test should boot the app and check that `Fresco.getImagePipeline()` is non-null. It should also check the provider config's disk cache names and sizes and the `RequestCacheKeyFactory` key factory.